The barcode bottom sheet creates and dismisses its sheet state through opaque calls, `C3_2.f()` and `sheetState.d()`. Nobody can tell what they do. The sheet should use the standard Material 3 state and API, opening fully expanded with no partial stop and animating out before the dismiss callback runs.

`BarcodeBottomSheet` currently gets its sheet state from `C3_2.f()`, and its close action launches `sheetState.d()` in the coroutine scope. `onDismissRequest` is chained through `invokeOnCompletion`. The comment says this runs the callback once the job ends, whether it completes or is cancelled. From the names alone I can't tell what configuration `f()` gives or what `d()` does. The way it is used, `d()` is probably the suspending hide. I'll switch to `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and `sheetState.hide()`. A barcode sheet has no use for a half-height stop, so skipping it is the intended behaviour.

`rememberModalBottomSheetState` is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll keep the `invokeOnCompletion` wiring as it is, so dismissal still fires even if the hide animation is cancelled. I still need to confirm that `BottomSheetHost` accepts a Material 3 `SheetState`. A test should check that the sheet never rests partially expanded, and that the close action calls `onDismissRequest` exactly once after the hide.